The plugin-info, plugin-version, device-add, home and sync result callbacks all implement the generic ResultCallback interface. They need to move to the newer callback contract, so that every caller and implementer across the package agrees on one interface type. Leaving a mix of the two breaks compilation and confuses dispatch.

Today PluginInfoListCallback implements ResultCallback. It also keeps a downstream `callback` field of that same type, which its constructor takes from whatever PluginManager passes in. The sibling classes follow the same pattern: PluginVersionCallback, PluginVersionCodeCallback and PluginInfoVersionCheckCallback all implement the interface and hold a chained callback of that type. So the migration has to cover both places, the implemented interface and the stored or forwarded type. If I change only one, a ResultCallback20 could not be passed where a ResultCallback is expected, or the reverse.

I am only swapping types, not adding adapters between the two interfaces. An adapter would keep two contracts alive and spread wrapping through the call chain. The method signatures these classes override probably stay compatible, but I still need to check that ResultCallback20 declares the same result method. The construction sites in PluginManager and the presenters also need a look, so they pass the new type. A compile across the whole package is the main check. A test should pin down that a success result still reaches the wrapped callback unchanged.